Two problems in the joypad overlay. Pressing a key button or the C button plays the touch animation on the A button instead of the button actually pressed, so the visual feedback is wrong. Also, stripping escape codes from message text crashes with an out-of-range index when the text ends partway through a code, such as a trailing backslash or an unclosed "\c[" or "\n<". Each pressed button should animate itself, and truncated or malformed text should be stripped without crashing.

In the touch listeners for the key buttons and the C button, the handlers call Utils.animateBtnTouchOnce with aBtn. That looks like a copy from the A button's listener. The fix is to pass the view the listener belongs to: keyButton in one, cButton in the other. A test or manual check should confirm that touching a given button animates only that button.

The escape-stripping loop runs while c is not null, but inside it every read is an unchecked cArr[cArrIdx++]. A backslash as the last character, "\c" or "\n" at the very end, or a bracket that never closes all index past the end and throw. The inner loops are worse: they stop only on ']' or '>', so a missing closer makes them run off the array. I want every read to return null once the input is exhausted, so I'm switching all of them to getOrNull. The inner while loops also stop on null. Once c is null the following read stays null, so the outer loop ends on its own and nothing is emitted for the dangling escape. I prefer this to checking lengths at each read, because null already ends the outer loop.

Tests should cover a trailing "\", "\c", "\n", an unclosed "\c[2" and "\n<Bob", and the documented example "\c[2]Hi \n<Bob>yo", which must still give "Hi yo".